The mine screen's binding class names its fields inconsistently, which makes it hard to read. The bound AccountUtils variable lives in a plain `accountUtils` field, and the rebind pass copies it into a local with exactly the same name. The layout that opens orders is called `feedbackLayout`, even though another view handles feedback. Fields should follow the `m`-prefix convention and views should be named for what they do, with no change in behaviour.

Right now `setAccountUtils` stores the value in `this.accountUtils`, sets dirty bit 8 and requests a rebind. The rebind then reads `AccountUtils accountUtils = this.accountUtils`, so the field and the local share a name. Every other piece of per-binding state in the class already uses the `m` prefix: `mDirtyFlags`, and the `mCallbackOrder` and `mCallbackFeedback` callbacks. Storing the variable in `mAccountUtils` matches that convention and removes the shadowing. I could rename the local instead, but the local is named after the layout variable, so the field is the thing that should change.

The view naming problem is separate. `feedbackLayout` receives `mCallbackOrder`, while `footerLayout` is the one wired to `mCallbackFeedback`. Calling it `menuLayout` stops the name from pointing at the wrong feature. The field is probably declared in `MineFragmentBinding`, so that declaration has to change too. Any other code that touches either name needs a look. The sibling bindings are being renamed to the same pattern, including `mViewModel` and `mAccountPresenter`, so it makes sense to keep them consistent.

Behaviour must not change. Tags stay the same (null for `menuLayout`, "btn_my_order" for `infoLayout`), the dirty bit stays 8, and the listener wiring stays the same. A test should check three things. Setting account utils should trigger a rebind that reads the new instance. Clicking `menuLayout` should still fire the order callback. The footer should still fire the feedback callback.